The input fields test carries its own private helpers for finding the Compose root inside an Android view and flattening its semantics tree. The shared `com.brabefen.luna.nodes` helper, which takes a View, covers the same ground. Keeping a second copy means two implementations can drift apart, and the test code is noisier than it needs to be. I want this test to use the shared helper instead of its private copies. Its assertions and behaviour should stay exactly as they are.

Right now the test has two private helpers. `composeRoot` walks a View recursively, descending through every `ViewGroup` child, until it finds a `ViewRootForTest`. `nodes` then flattens a `SemanticsNode` and all its descendants into a list. Two places chain them together: the selector label test and `textField`. Both do `composeRoot(view)!!.semanticsOwner.unmergedRootSemanticsNode` and then filter with `single`. The shared `nodes` helper in the luna package accepts a View directly, so each call site can just be `nodes(root)` or `nodes(view)`. Then the local helpers go away.

The thing I have to confirm is that the shared helper walks the unmerged tree, like the local code does. If it walked the merged tree, the Selector's label text could be folded into its clickable parent. The `single { SemanticsProperties.Text in it.config }` lookup would then return the parent's bounds, not the label's. That would quietly shift the pixel positions the chevron-gap check samples. The `SetSelection` lookup in `textField` depends on the same tree shape. I also need to look at how the shared helper behaves when no Compose root is present. The local code fails with a null assertion, and a helper that returns an empty list would instead make `single` throw. Either way the test still fails loudly, which is acceptable.

Once the helpers are gone, the `ViewGroup` and `ViewRootForTest` imports are unused and should be dropped. `View` stays, because `textField` still takes one. No production code needs to change. No new test is needed either: the existing selector and text field tests are the check. They should keep passing with identical expectations, which shows the shared helper returns the same nodes and bounds as the code it replaces.